The web API interfaces use method names and Javadoc that don't match what the methods do. For example, LocationApi's searchByLocation actually builds the LONGRUN score-input screen request, and its parameters are documented as tokens and counts. Callers misread these methods. Rename them and their parameters so each name says which screen request it builds, with accurate Javadoc.

In LocationApi, searchByLocation, fetchMapData and fetchUpdate take id/token-style parameters, and the Javadoc describes golf-course searches and map data. WebApiV4Client's implementations tell a different story. Each one md5-hashes a login password, builds a parameter list, and returns an ApiRequest for a web screen. The third argument of the first method is a golf course id (gcid in the client), not a count, and the last one is a date-time. The names look like they were written early and never corrected, so every call site misleads the reader. I'll rename the three methods to createScoreInputRequest, createMailEntryRequest and createSubscriptionMenuRequest. Their parameters become account/password, golfId and dateTime, and the Javadoc will describe the real request each one builds.

This is a pure rename. The signatures keep the same types, so behaviour shouldn't change. The same cleanup has to reach BasicApi, SmartGolfApi's redeclarations, WebApiV4Client and every caller, such as OpenWebViewListener and LongrunTopActivity, or compilation breaks. I should also update prose comments that mention the old names. The build is the main check. A small test could confirm that createScoreInputRequest still produces the same URL and parameters as before.